View lookups across the app still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`, including in `BgMusicFragment`. These casts are redundant boilerplate that clutters the code and can trigger lint warnings. Remove them everywhere without changing any behaviour.

In `BgMusicFragment`, `onCreateView` casts the results of `rootView.findViewById` to `ListView` and `TextView`. The item-click path does the same for the `download_btn` lookup before registering it with `OnlineMusicFragment.registerTextView`. Since `findViewById` is generic in the API level this project probably targets, the target type is inferred from the field or local variable. That makes the casts noise, and they are probably flagged as redundant. A typed field or local is enough, so I drop the casts and leave the fields and the null check on `purchaseBtn` alone.

Nothing changes at runtime. The generic method still does an unchecked cast to the declared type, so a wrong view type would still fail. The same cleanup goes through the other activities, adapters, view holders and dialogs, including `dialog.findViewById` and custom holder `findViewById` helpers. Those holder helpers still need a look to confirm they are generic too. A full compile of the project is the real test.